The book player test that picks a downloaded voice from the play sheet assumes the voice is still playing when it taps pause. It then checks that playback paused before tapping play. Under Robolectric, the short voice file plays out as fast as the shadow audio consumes it, so by the time the test reaches the pause control the player may already have finished. That makes the test unreliable. I want the test to hold however fast the audio plays out. It should also check something users actually rely on: after a voice has played to its end, the play button under the title bar starts it again.

Right now the test in BookPlayerActivityTest taps the voice in the download sheet and checks that the subtitle reads "Words". It then taps exo_pause in primaryControls and asserts that getPlayWhenReady is false. After that it waits for exo_play to have a width, taps it, and asserts getPlayWhenReady is true. The pause step only works if the voice is still running at that moment. With Robolectric's audio the clip probably reaches its end almost immediately, so there is a race. The pause button may no longer be the visible control, and a paused-then-played check says little about a player that has already ended.

I could keep the pause and play sequence and make the voice longer or slow playback down. That depends on timing I don't control. Instead I'll accept that the voice plays through and make the test deterministic around that. First I wait until getPlaybackState reaches Player.STATE_ENDED. Then I wait until exo_play is both shown and laid out; a width alone doesn't prove it's the visible button. Then I tap it. Asserting getPlayWhenReady true after the tap is not enough. A player that has ended can have playWhenReady set and still sit in ENDED without replaying. So I'll attach a Player.EventListener just before the tap and record every onPlaybackStateChanged. The first state after the tap must be STATE_BUFFERING, which shows the tap actually restarted playback rather than just flipping a flag. The listener goes on after ENDED is reached so earlier transitions don't pollute the list. I also need to be sure the states list is not empty when I read the first entry; if the tap produced no transition, the test should fail on that.

This drops the assertFalse import and adds Player plus ArrayList and List. The test name and its doc comment should describe replaying rather than pause and play. The final releasePlayer call on playerService stays.

The same fast playout affects the file player test. Its setup waits for exactly STATE_READY, and the one-second file can be past READY before the check runs. That wait should accept READY or anything after it, meaning at least STATE_READY, with a short comment saying why.